The holiday booking form screen exists only as an empty placeholder, so members cannot start a new holiday booking from the dashboard and the legacy name-change list has no form to open. The screen should walk through the traveller step, then the documents step, and keep each step's typed input.

Today Config holds only app-wide values like the notification count and the last push's title, content and image. It has no shared place for what the booking form's steps collect, and no agreed codes for a step to ask its host to go forward, go back or show its summary. The host activity is being filled in to swap step fragments and listen through a validation callback. The step pages also need somewhere to write what they take in: a BookingForm1 for the traveller's fields and a list of BookingForm rows for the summary. I put these in Config as statics, which matches how that class already shares state. The host clears both in onCreate so a new booking or a name change does not inherit the last one's data.

The action codes go in as int constants ACTION_NEXT, ACTION_PREVIOUS and ACTION_SUMMARY with values 1, 2 and 3, so that pages and host compare the same values. Because the state is static, it probably outlives the activity. A test should check that reopening the form starts with an empty form and an empty summary, and that PREVIOUS on step 1 finishes the screen. BookingForm1 needs a clear() method, which I still need to confirm.